In the audio upload routine, the local variable that holds the S3 object key for a level's zipped audio is named `low`. That name says nothing about what the value is, which makes the upload and server-notification code harder to read. Rename it so the meaning is obvious, without changing any behaviour.

The method builds a key by joining `levelPrefix` (the interview path with the user id, "audio" and the level) to the current epoch time and a ".zip" suffix. The result is stored in `low`. That same string is passed as the key to `transferUtility.upload` on the "rinapp-storage" bucket. It is passed again to `ServerHelper.sendInterviewSpeakingData` once the listener finds data, so the backend knows where the file sits. Nothing about "low" suggests an S3 object key. It reads like a quality level or a bound, which is misleading next to `level`. I'll call it `s3Key`, since it is used as exactly that in both places.

This is a rename only. The variable is final, local to the method, and captured by the anonymous `TransferListener`. So I have to update the declaration, the upload call and the call inside the listener, and nothing outside the method. The key format and the bucket name stay as they are. No new test is needed beyond confirming that it compiles and that the uploaded key still matches the key sent to the server.